The settings job tests cover changing the phone number of an account that already has one. They do not cover the other path, where a user who signed in through WeChat and has no phone number binds one. That path must label the entry "绑定手机号" and ask for a login password before it saves. Afterwards the label must read "更换手机号" and the new number must work with password login. A regression here would leave third-party users unable to bind a phone or log in by password. The bind flow needs an end-to-end test.

The test class opens Settings through `openSettings(phone)`. That helper always calls `logIn(phone, SEED_PWD)`, then starts main and goes from the "me" tab to the settings page. So every test begins as a phone-password user. That suits the existing change-phone test, but a WeChat user without a number cannot be reached that way: such a user has no phone to log in with.

I'll let `openSettings` take null to mean "keep whatever user the app already holds" and skip the login in that case. The other option is a second helper that copies the navigation, and that would duplicate code for no benefit. A short doc comment will make the null behaviour clear. To create the WeChat user I'll call the test server's `/third_login` with channel `wx` and an openId made unique by `System.nanoTime()`. I'll deserialize the `userdata` into a `UserEntity` with the app's gson, then `saveUser` and `loadToken` so the app treats that user as signed in. That needs imports for `UserEntity` and `JsonObject`.

The new test first asserts that the settings row reads "绑定手机号". It opens the change-phone page and enters a fresh number. I'll take that from `newUser()` with the 139 prefix swapped for 136, which probably keeps it from clashing with numbers already seeded. Then it sends the code and fills it in from `HomestayServer.lastCode`. The key edge case is saving with no password: that should fail with the toast "请设置登录密码". After the password "654321" is set, saving should finish the host activity and toast "绑定成功".

The test must pin down three things. The label on the settings page, which is still open underneath, changes to "更换手机号" when it comes back. The missing-password check happens before binding. The server then accepts `/login` with the new number and that password, returning code "0".